The UI widget code passes bare integers to view APIs: 0, 4 and 8 to setVisibility, 0 to setOrientation, and -1/-2 for layout sizes. A reader has to know the framework's values to tell whether a view is visible, invisible or gone. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In HallMetroLineTitle the new badge is hidden with setVisibility(8), and setNewVisible chooses between 0 and 8. The icon is set to 4 at construction and in hideIcon, and to 0 in showIcon. A comment already has to explain that the badge is GONE and the icon INVISIBLE, which shows the numbers alone do not say this. I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE, which needs an import of android.view.View. The values are identical, so behaviour does not change. The difference between INVISIBLE, which keeps the icon's space, and GONE for the badge stays as it is. The null check on iconView in the constructor also stays.

The same cleanup belongs in the related widgets. HallMetroLineTabHost uses LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ALIGN_PARENT_BOTTOM with TRUE in place of addRule(12, -1). The comment explaining rule 12 can then go. TagsWindow can use its inherited VISIBLE and GONE. Since this is a pure rename, there is no new behaviour to test. At most, a check that the badge is GONE and the icon INVISIBLE after construction would confirm nothing moved.